After a configuration change such as a screen rotation, restored limit pages in the configure menu lose their field validation. Clearing a field such as height no longer disables the update button. Restored pages should keep this behaviour, and a test should cover the rotation case.

LimitFragment attaches its error watchers (setErrWatcher on mHeight, mDistance, the speed and angle fields) only when savedInstanceState is null, and it calls mPresenter.start() in the same block. A fragment restored from saved state gets new views but no watchers, so editing a field does nothing to the update button. The start call does have to stay guarded, because MenuActivity sets a presenter only on the pages it creates, so a restored fragment has none. I'll attach the watchers on every onViewCreated and keep only mPresenter.start() behind the savedInstanceState check. Other pages probably have the same pattern and still need a look.

To test a rotation, the test helper has to keep hold of the controller and not just the activity it returns. So ConfigurePages stores the ActivityController from buildActivity(...).setup() in a field. A test can then call recreate() and get the new activity. The test should open the limit page, recreate the activity, find the restored LimitFragment, clear height and assert that update is disabled.